The sign-up wait page refers to helpers that do not exist, so it does not build. Once it builds, the page should list the match's awards, one line each, and it should keep the signed-up player count current by re-reading it every second while the page is showing. Without this, players waiting for a match see no awards and a count that never changes.

SignUpWait already posts `new RefreshRunnable(this)` to `MainController.getHandler()`, but no such class exists. The awards list probably also expects an adapter that is missing. The sibling views follow one pattern: IslandWait's AwardTimeRunnable and Revive's ReviveDelayTask are static nested classes that hold a reference to the view and check `m_bAvaiable` before doing any work. I'll follow the same shape for this file. The refresh runnable returns at once if the view is no longer available, so it stops itself when the page goes away. Otherwise it looks up the `TourneyProductInfo` through `LobbyTourneyData.getInstance().getProductInfoByTourneyId(m_IGVC.getTourneyID())`, copies `getSignUpAmount()` into `m_nSignupAmount`, writes it to `signup_wait_cur_player_num`, and reposts itself after `DELAY_MILLISEC`.

Edge cases: a null product info skips the update but keeps polling, and a missing TextView is tolerated. In the adapter, a null `data` gives a count of zero. Rows reuse the `convertView` when it is already a TextView, and each item is shown with `String.valueOf`. I still need to check that `data`, `m_IGVC`, `m_nSignupAmount` and `DELAY_MILLISEC` exist on SignUpWait with the types I assume, and to find where the adapter gets attached.

A test should pin down four things: the count is zero when `data` is null, the runnable neither updates nor reposts once `m_bAvaiable` is false, the label shows the new amount, and polling goes on when the info lookup returns null.